In HttpFetcher2.downloadRange, the local variable that holds the failure code is named `config`. It actually carries an ErrorCode for a failed download, so the name misleads anyone reading the error paths. Give it a name that matches what it holds, and leave behaviour unchanged.

In downloadRange, a local ErrorCode named `config` is declared before the try block. It is assigned only in two catch branches. The MalformedURLException branch reports NETWORK_CLIENT_ERROR through errorReporter and then stores that code. The IOException branch stores NETWORK_CONNECTION_ERROR. After the finally block disconnects the connection, the method returns TaskResult.failure(config). Nothing about it is configuration, so the name sends readers looking for settings that aren't there. I'll call it `errorCode`, which says exactly what it is and matches the type.

This is a pure rename inside one method, so the declaration, both assignments and the final return all have to change together. Definite assignment still holds: any path that reaches the final return has gone through one of those catches. Nearby files are getting the same treatment, with vague names like `str` and `cacheManager` becoming `name` and `storage`. No new test is needed. Existing tests that check which ErrorCode each exception path returns should keep passing unchanged.